The playground grid size is hard-coded as the literals 11 (rows) and 8 (columns) in many places, including the grid cells' edge checks. Every copy has to agree, so resizing the grid or reading the bounds checks is error-prone. The grid dimensions should be defined in one shared place.

Right now KKGridCell's canLeaveUp returns true only when posY < 11 and there is no top wall. canLeaveRight returns true only when posX < 8 and there is no right wall. The same 11 and 8 also appear in the grid's row and column construction loops, in getCell's bounds check, and in the neighbour checks in KKKikoCharacter. Nothing ties these copies together, so one could drift from the others. The cell's checks would then disagree with getCell about where the edge is. I'm moving the dimensions into KikoPrefix as KK_GRID_HEIGHT and KK_GRID_WIDTH, since the settings package already holds shared game constants. I'm using them everywhere instead of giving each class its own local field, because a per-class field would just recreate the duplication.

The comparisons keep their exact form: strict less-than against the height and width here, and less-than-or-equal in getCell. Behaviour should not change as long as the constants equal 11 and 8. The canLeaveDown and canLeaveLeft checks against 1 are not grid-size dependent and stay as they are. A test should check that a cell at the top row cannot leave up, a cell at the right column cannot leave right, and one row or column inside still can, absent walls.